The dispatcher that forwards the recharge history screen's LiveData observers into the fragment calls compiler-generated lambda methods such as onViewCreated$lambda$0 and onOrderHistoryChanged$lambda$4. Those names shift whenever the fragment's lambdas are reordered or edited, which silently breaks the routing. The dispatcher should instead call stable, intention-named entry points for the history data, refresh-orders and refresh callbacks.

Today RechargeHistoryDispatcher switches on classId. Case 0 hands a PagingData to onOrderHistoryChanged$lambda$4, case 1 hands a Unit to onViewCreated$lambda$0, and every other id falls through to onViewCreated$lambda$1. It returns whatever those methods return. Names like $lambda$N depend on where each lambda sits in the source, so any edit to configEvents or onViewCreated can rebind the dispatcher to the wrong body or break it outright. I want named, static, Java-callable hooks on RechargeHistoryFragment. So I'm adding a companion object with @JvmStatic functions. onRechargeHistoryChanged submits non-null PagingData to currentAdapter() against viewLifecycleOwner.lifecycle and ignores null. onRefreshOrdersEvent and onRefreshEvent forward to the fragment's existing instance handlers. The imports for PagingData and RechargeResult come with this.

Reaching private members from the companion works in Kotlin. I'd rather keep the dispatcher's three branches and its fallback for unknown ids than restructure it. Each branch now returns Unit.INSTANCE explicitly instead of relying on the callee's return value. Its doc comment should name the three observer bodies. I still need to check that the observer registrations build the dispatcher with the same ids. A test should confirm that id 0 with null data submits nothing, that non-null data reaches the adapter, that ids 1 and 2 trigger the matching refresh handlers, and that an out-of-range id behaves like the refresh branch.